The DI factory classes, MotmRepositoryFactory among them, implement an interface with an unclear name (vc.a_2) and null-check through an unclear helper (fb.b_2.c). Readers cannot tell what these classes are. They should use the standard Dagger factory interface and the standard non-null precondition, so the contract is obvious.

Right now MotmRepositoryFactory implements vc.a_2. Its static provideMotmRepository passes the module's getMotmRepository() result to fb.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That helper is probably a not-null check that returns its argument, but its name gives no hint of that, and neither does the interface name. The same pattern repeats in every factory for AppModule: Config, Resources, SharedPreferences, TrackingBroadcaster, Endpoint and others. I want to point them all at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, using fully qualified names so no imports change.

Behavior should stay the same, including the exact message text. I also need to update the explanatory comment so it names Preconditions.checkNotNull. StreamViewModelFactoryProvider's comment still mentions fb.b_2.c, which probably needs a look. I still need to check that nothing else relies on vc.a_2. A test should confirm that provideMotmRepository returns the module's repository and throws with that message when the getter returns null.